The change-address screen's observer is out of step with the code around it and does not build. The fragment hands it straight to LiveData.observe, but it is only a plain function type. It calls methods that don't exist on the fragment, the view model, the address item or the adapter, and it imports the address item from the wrong package. The observer should work as a real LiveData observer and push its results to the activity's view model fields that actually exist. Loading state should arrive wrapped as an event, like everywhere else. Row selection should update the list correctly.

Right now AddressChangeObserver only implements Function1<Event<*>, Unit>. The fragment registers it with viewModel.addressList.observe(viewLifecycleOwner, AddressChangeObserver(this, 0)) and the same for the other five sources, and that call needs an androidx.lifecycle.Observer. Inside invoke, every branch reaches for names that don't match the real types: owner.s() for a context, sharedViewModel.pairEvent/booleanState/snackbarEvent with a k(...) setter, owner.showApiFail, items[position].setSelected, and adapter.e(position). AddressItem is imported from an addressmodel package. Elsewhere it lives in addresslist, and its constructor takes isSelected, so the item exposes an isSelected property and not a setter.

I'll make the class implement Observer<Any> as well and add an onChanged that forwards to invoke. If the value is already an Event it passes through; anything else gets wrapped in a fresh Event, so getContentIfNotHandled still returns it once. Observer<Any> fits every source at once, because observe accepts an observer of a supertype. That beats typing per source, since one class serves six LiveData with different payloads. I'm keeping the integer-type dispatch because the fragment's comments tie its numbers to these branches, with saveSuccess on 5 going to the else branch.

The branches then get the real members. LinearLayoutManager takes owner.requireContext(). The pair goes to sharedViewModel.selectedAddress as Event(pair). The boolean goes to isLoading wrapped in Event(value). AddressListCallback posts Event(false) there, so that field carries events and not raw booleans. Snackbar messages go to errorEvent. Selection uses isSelected = false/true with notifyItemChanged(position). For the fail object I'll call owner.showErrorDialog. I still need to confirm that method exists on the fragment or its HiltBaseFragment base with an ApiFailObject parameter. sharedViewModel resolves to the activity's viewModel, so these writes reach the address screen and not the fragment's own instance.

A few edge cases. An event that's already consumed returns null, and every branch skips it, so re-delivery after a configuration change does nothing. In the selection branch, a null selectedPosition skips the deselect step, and a null pendingPosition leaves nothing selected. Both redraws go through notifyItemChanged. The casts inside the branches still assume each type number is paired with the matching source, so a wrong number would throw a ClassCastException.

Tests should cover these cases. A list event sets a layout manager and an AddressChangeAdapter. Type 1 sets selectedAddress on the shared model. Type 2 puts an Event of the boolean on isLoading. A second delivery of the same Event is ignored. A non-Event value passed to onChanged is still dispatched. The selection branch flips isSelected on the old and new items and notifies both positions.